The share flows still show their toasts through a helper called ToastUtil2. The name says nothing about what the helper is for, and the numeric suffix invites confusion with other toast utilities. Messages such as "分享成功", "分享失败", "分享配置异常", "转发成功，请在朋友圈查看" and the publish-failed string resource are all routed through it.

Every place that shows a toast this way should move to the app's properly named toast utility. Users must see the same messages at the same moments as before. The goal is a consistent, readable toast API across share and profile code.

In this bridge module every user-facing message goes through static calls on ToastUtil2, and so do the neighbouring activities and fragments. Here that covers:
- the moments-forward success and fail paths inside the HttpResultCallback;
- the publish_failed error paths, two of which are guarded by ActivityUtils.isAlive on the fragment's activity;
- the null-config guard after the Gson parse;
- the share listener's fail, cancel and success callbacks.

The behaviour is fine. The problem is the name. ToastUtil2 reads like a leftover second copy, and a reader cannot tell which toast helper is canonical. I want a single, clearly named utility, AppToastUtil, used everywhere, so that new code has an obvious choice.

I am doing a straight call-site swap rather than adding a wrapper or keeping ToastUtil2 around as a delegating alias. An alias would keep the ambiguous name alive and let new code keep picking it up. A mechanical rename keeps each edit trivially reviewable.

That only works if AppToastUtil exposes the same overloads these sites use:
- show(String)
- show(int) for a string resource such as R.string.publish_failed
- show(Context, int) with the activity
- showSuccess(String)

I still need to confirm that each overload behaves like its old counterpart, especially that showSuccess keeps its success styling and that the resource overload resolves the same text. Otherwise the rename would silently change what users see.

The surrounding logic stays exactly as it is, and the order of calls in each callback is preserved:
- The isAlive checks before the Context-taking overload remain.
- The null return in the cancel callback remains.
- The TextUtils.isEmpty fallback to "分享失败" remains.
- ShareStateHolder.setSharing(false) still runs before the toast.
- Reporting through ShareReportUtil and postShareResult keeps its place after the toast.

The message strings themselves are untouched, including the Chinese literals, so nothing shifts for users or for any test matching on text.

The same replacement has to happen in the other share-related classes: AddFriendsActivity, ShareHandler, ProfileFragment, StoryChainFragment, and probably more. Each file's import of unnamed.ToastUtil2 has to become unnamed.AppToastUtil. This module's import line needs the same edit, or it will not compile once ToastUtil2 is gone.

Afterwards I should search the whole project for any remaining ToastUtil2 references before deciding whether the old class can be deleted. A stray reference in an untouched module would break the build, or would keep the old name in use.

Verification is mostly the compiler plus that search. A useful test would drive the share listener callbacks with a stub WBShareModel and assert four things:
- onShareSuccess shows a success toast reading "分享成功";
- onShareFail with an empty message shows "分享失败";
- a null model in the cancel path shows nothing;
- a null parsed shareModel shows "分享配置异常" and returns early.

Those pin down that the move changed only which utility is called, not what the user sees.